ChromaticAdaptationTransform declares its source, destination and source white point with the unreadable type names ic1 and c02. That makes it hard to tell what the class works with. The field and parameter types should name the RGB color-space and white-point types they really are.

The class holds `source` and `destination` as ic1, and the constructor takes ic1 for both. The body reads `destination.j`, `source.i` and `source.d`, and compares `source.d` against `SupportDialogs.D50` through `ColorMath.sameWhitePoint`. That usage shows ic1 is the RGB color-space type, with its matrices and white point, and c02 is the white-point type. I am giving them the names Rgb and WhitePoint and updating the two fields, the constructor signature and the local `sourceWhite` to match.

The rename is purely about types. Behaviour stays the same: the `super(destination, source, destination, null)` call, the matrix combination and the Bradford path are untouched. Other files must carry the rename too. That means the class declarations themselves, every caller that constructs this transform, and probably `ColorMath.sameWhitePoint` and `SupportDialogs.D50`, whose types must agree. Those still need checking. A compile of the whole project is the real test. A quick check that the adapted matrix for a known D65-to-D50 pair comes out unchanged would confirm nothing shifted.